When the shelf syncs with the server from the preferences screen, the progress dialog shown is the one meant for loading the language list. The sync should show its own server-sync progress dialog, so users see the right message and the two operations' dialogs stay separate.

Today SyncShelfWithServer, the AsyncTask inside UserPreferences, calls showCustomDialog(PROGRESS_DIALOG_LOAD_LANGUAGE_LIST) in onPreExecute and dismisses that same id in onPostExecute. That id is probably a copy-paste leftover from the language-list loader. The result is that a shelf sync shows a dialog saying a language list is loading. It also shares a dialog id with the other task, so the two tasks could show or dismiss each other's dialog. The fix is to use PROGRESS_DIALOG_SERVER_SYNC in both places. Both calls have to change together, or the dialog would never be dismissed.

Elsewhere I still need to check that PROGRESS_DIALOG_SERVER_SYNC exists as a constant and is handled wherever the activity builds its custom dialogs, and that it has a sync message string. A test should start the sync and check which progress dialog appears. It should then run the background work and confirm the dialog is gone.